PaymentListAty still relies on the old framework string helper, StringUtil, while the rest of the codebase is moving string checks onto the shared app-level StringUtils utility. It should use the shared helper, so that the old class can eventually be dropped and all string handling goes through one place.

In PaymentListAty the only use of the framework StringUtil is in the date dropdown's onSelected callback. It sets beginTime from the selected Dictitem's id. If that id is empty, it clears endTime. Otherwise it sets endTime to the current date. The same migration is happening across many classes: watermark view, title helper, login flow, response parsers. Each swaps the framework StringUtil import for app.util.StringUtils and calls the same method names. So here I only replace the import and turn StringUtil.isEmpty into StringUtils.isEmpty. I keep call sites one-to-one rather than inlining null or length checks, so the code stays uniform with the other files.

The risk is semantic drift. If StringUtils.isEmpty treats whitespace-only or null differently from the old helper, then a "no date" dictitem could leave endTime set. That still needs a look in the new utility. A test should pin down that an empty or null dict id yields an empty endTime, and that a real id yields the current date.